On the latest videos screen, the write-storage permission result never comes back to the fragment, so its own permission callback does not run after the user answers the prompt. This screen also never shows the AdMob full-screen ad, even when ads are switched on and set to AdMob. Both need fixing so downloads proceed after permission is granted and ads behave as configured.

Today LatestFragment asks for missing permissions through ActivityCompat.requestPermissions with getActivity(). That hands the answer to the host activity's callback and not to the fragment's. Any handling the fragment does for MY_PERMISSIONS_REQUEST_WRITE is therefore skipped. The fix is to call the fragment's own requestPermissions with the same array and request code, which sends the result to this fragment's callback. Once that is done the ActivityCompat import has no other use and can go. PopularFragment has the same bug, and I am fixing it the same way so the two screens agree.

For ads, I load the full-screen ad at the end of onCreateView, guarded by Constants.ADS_STATUS being true and ADS_TYPE equal to "admob". Those values are set by the splash screen. When the splash screen has not set them, the defaults (false and "") mean no ad loads. The other screens get the same guard. To test, check that granting the permission triggers the fragment's callback, and that loadFullScreenAds runs only under that exact condition.